The play-list dialog binding's public field names no longer match the names the rest of the app uses for that dialog, and sibling bindings are being brought into line too. The recycler, the add control, the close and clear buttons, and the sort label should be exposed under names that read naturally at call sites. This keeps callers consistent and compiling against one naming scheme.

Today PlayListDialogBinding exposes frAudioContentList, tvAddPlayList, tvClose, tvPlayListDelete and tvPlaySort, with llTop and the private root alongside. The constructor maps seven slots and casts each field from a fixed index: the recycler from slot 5, add from 4, close from 6, delete from 3, sort from 2, and llTop from 1. Other bindings are getting the same kind of rename at the same time, with AddressListBinding moving to btnAddAddress and recyclerView, and AudioPlayerBinding2 to seekBar, tvTotalTime and similar. So the goal is consistent public names, not any change in behaviour.

I'm renaming only the public fields and their assignments, to rvPlayList, tvAddBook, btnClose, btnClear and tvSort. Each keeps the slot index it already has. I'm leaving the mapBindings count of 7 alone, and llTop, the root tag clearing, setRootTag and invalidateAll stay as they are. Renaming the layout ids would be a wider change, and the slot comment already warns that the count must track the slots. Because these fields are public, every caller that uses the old names has to be updated. Those callers probably live in the play-list dialog code and still need a look. A test or build check should pin down that each new field resolves to the same view type and index as before, above all that rvPlayList is still the FRecyclerView and that btnClose and btnClear don't swap slots 6 and 3.